The empty-check helper is called `StringUtils3`, a name with an unexplained numeric suffix that says nothing about why it differs from other utilities. Callers across the UI, layout, DNS and loader code should refer to it under the plain name `StringUtils` so the code reads clearly and the helper is easy to find.

In TitleBar, the setup code calls `StringUtils3.isEmpty` on `rightText` and `leftText`. An empty right text hides `rightTextView`. An empty left text hides `leftTextView` and shows `backImageView`. The "3" suffix carries no meaning, so I am giving the helper class the plain name `StringUtils` and moving every caller over. Keeping `StringUtils3` as an alias would leave two names for one helper, which defeats the purpose. Here that means switching the import and the two `isEmpty` calls. Behaviour stays the same, because the same methods are called with the same arguments.

The helper's other methods also have callers, such as `isNotEmptyList` and `isNullOrEmpty`, and `isEmpty` is also used on lists. So TabBar, ProgressView, ProfileItem, HttpDnsResolver, FbTinkerLoader and the Ubb/Latex elements all need the same switch. Files that use the class without importing it are probably in the same package and need only the call sites changed. I still need to search for any remaining `StringUtils3` references. There is no new logic to test. A compile of the whole project, plus the existing visibility checks for empty and non-empty titles, should be enough.